Several invitation-trading views are registered with the workbench, but the invitation perspective never places them. Nothing in the client appears to open them either, so users have no way to reach them. These views are member positions, instruments, invitation objects and order management. The perspective should lay out every invitation view so each one can actually be opened.

Today InvitationPerspective's createInitialLayout adds only a fixed set of views to folder1. That set covers self-directed trading, margin queries and own positions. The views for member positions, instruments, invitation objects and order management are declared in plugin.xml, but no perspective places them. The fix is to add their ids to folder1 next to the existing tabs so they open with the rest of the invitation trading screens. A new folder is not needed. I could make them reachable by calling showView from some action instead, but that only works if someone writes and wires up that action. Placing them in the perspective is simpler and matches how the other invitation views are handled. The auction perspective has the same gap, so its missing views go into its folder1 too.

A test should load plugin.xml and run every perspective factory against a layout that records the ids it is asked to add. It should also collect ids passed to showView calls in the source. Then it should assert that every registered view id shows up in one of those two places. The ids must match plugin.xml exactly, because that check depends on it. The odd spelling "Opstion" needs to be checked too.